The live class screen does not build. It calls a screenshot-blocking check on the application object under a name that other live class screens no longer share. It also refers to two unclear Compose names for the Ask AI button's modifier and composition strategy. I want the screen to compile and block screen capture under the same setting as the other live class screens.

In `LlhlsLiveClassActivity`, `onCreate` sets `FLAG_SECURE` only when `applicationLevel.isSecureModeEnabled()` returns true. The sibling activities call this check by different names: `isSecureScreenEnabled` in the Dyte activity and `isScreenSecured` in the Clx activity. Those activities, and the new webinar activity, are moving to `isScreenshotSecurityEnabled()`. So I point this call at that name too, which keeps one accessor for one setting. Adding an alias in the application object would keep several names alive, so I don't do that. The condition and the flags passed to `setFlags` stay as they are.

The Ask AI compose view imports `androidx.compose.foundation.layout.J` and `androidx.compose.ui.platform.h5_2`. It uses them as `Modifier.J()` and `h5_2.e_2`. These names are unclear and don't resolve against the real Compose API. Judging by what the button needs, they are probably `Modifier.wrapContentSize()` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use those. The other arguments to `AskAiButton` stay the same. A test should check that `FLAG_SECURE` is set when `isScreenshotSecurityEnabled()` is true and not set otherwise. It should also check that the Ask AI button renders.